In the copy constructor path of Results.Builder, the local variable holding the "results" sub-tree of the property tree is named ResultsPropertyTree. That capitalised name looks like a type, breaks Java local-variable naming conventions and trips style checkers. It should follow lowerCamelCase, with no change in behaviour.

When _copy is set, the builder copy logic declares a local PropertyTree named ResultsPropertyTree. It sets it to null when _propertyTree is null and otherwise to _propertyTree.get("results"). It then tests it against _propertyTreeUse: INCLUDE needs a non-null tree, while the other mode needs a null or non-leaf tree. The same tree is then passed to each item's newCopyBuilder. The logic is correct. Only the name is wrong. Starting with a capital makes it read like a class reference, and it does not match the underscore-prefixed or lowerCamelCase locals around it.

I'm renaming it to resultsPropertyTree and updating every use: the assignments, the INCLUDE/exclude condition and the argument to newCopyBuilder. I'm not restructuring the null check or the ternary, because the aim is a pure rename with identical semantics. The variable is local to this block, so nothing outside it is affected. Other generated copy blocks in the file probably use a similar pattern and are worth a look for the same issue. Existing copy and partial-copy tests should pass unchanged. A test could confirm that INCLUDE and EXCLUDE property trees still filter results the same way.